AttributeInfo, and several classes around it, are full of casts that no longer do anything. Parent lookups get cast to NodeInfo, collection reads to String, view lookups to View, even though the values already have those types. The casts clutter the code, set off compiler warnings and suggest a weaker typing than actually holds. They should go, with behaviour exactly the same.

In AttributeInfo, getPath, the removal method, fireDatatypeChanged and fillInName all take getParentInfo() and cast the result to NodeInfo before calling getPath, removeAttribute, _getContext or fillInName on it. Since getParentInfo() now returns a NodeInfo type here, presumably through a covariant override or a typed declaration, each cast is redundant. Dropping it changes nothing at runtime and lets the compiler check the type. I keep the local NodeInfo variables in fireDatatypeChanged and fillInName. The guard that throws ContextException for static or structure-backed attributes stays as it is.

The same cleanup applies elsewhere. In AttributePointer the parent lookup is cast the same way. BusinessGraphics, InteractiveForm, TypeInfo, TimeValue and ContainerBasedConfiguration cast values whose generic or declared types already match. I remove only casts the compiler can prove redundant. Casts that still narrow stay, such as (String) on Object[] entries from Paths.parsePath, and so does the DataContainer cast in InteractiveForm. No new test is needed because no behaviour changes. A clean compile with the redundant-cast warnings gone is the check, and the existing tests should pass unchanged.